SpeakerInfo cannot hold word-level data: a text value, the start and end positions of a word, the word itself and its list of pinyin readings. When server JSON carries these fields they are dropped during parsing, so the dub editor cannot use them. They should be kept on the object.

Today SpeakerInfo carries only its existing properties, such as tags, each with a getter and setter. Elsewhere the editor parses JSON into typed objects with fastjson (JSON.parseObject with a TypeReference). Fastjson binds only the properties a class declares, so any value, start, end, word or pinyins keys in the payload are silently ignored. I add those five properties in the same getter/setter style, so binding picks them up without any custom deserializer. I reuse this class instead of creating a new one, probably because the response that carries this data already maps to SpeakerInfo.

Edge cases: start and end are ints, so they read 0 when absent and cannot be told apart from a real position 0. pinyins stays null when missing, so callers must check for null before reading it. A test should parse a JSON sample containing all five keys and check each value. It should also parse a sample with them missing and check the defaults. Callers that should read these fields still need a look.